In the import-video tracking helpers, the local map of tracking properties is named `params1`. The name sits right next to the `params` argument, so it is easy to misread or confuse with it. The map should get a name that says what it holds. Behaviour must not change: the same keys and values go to the same tracking event.

Both `trackImportNext` and `trackImportDelete` build a `CommonMap`. When `params` is non-null they fill it with "channel", "umiPubSession" and "missionID" from `bizScene`, `umiMissionId` and `missionId`. They then pass it to `TPUTUtil.trackControl` with "Import_Video", "Button" and either "Import_next" or "Import_delete". The only problem is the name `params1`. It looks like a numbered copy of `params` and does not say that it is the event's property map. I'll rename it to `properties` in both methods. The same kind of numbered-builder cleanup is happening in the image merge and multi-edit classes.

I thought about merging the two near-identical methods into a shared helper. I'm leaving that out to keep this a pure rename. The null-params path stays as it is, so a null argument still sends a `CommonMap` without the three params keys. The doc comment mentions a default "biz_scene" key; whether that holds probably depends on `CommonMap` and needs a look. No callers change, since the name is local. Any test only needs to confirm that the same property map reaches `trackControl`.